HitTrackingAction types its flag and result fields as the project-local MutableState2 wrapper, while neighbouring handlers are moving to Compose's own MutableState. The class should accept and hold the standard Compose state objects, so callers can pass state straight from composables without a wrapper or type mismatch.

Right now HitTrackingAction holds flagState and resultState as MutableState2 and takes two MutableState2 arguments in its constructor, alongside a Function4 action. Other handlers in the package, such as CardItemClickHandler, SetLoadingAndLaunch, ResetAndLaunchAction2 and ReviewLoader, are switching to androidx.compose.runtime.MutableState. If this class stays on MutableState2, its callers would need to wrap or convert state. I could keep MutableState2 as an adapter over MutableState, but then there are two state types doing one job. Using the Compose interface directly is simpler.

So I import MutableState and retype the two fields and the constructor parameters. The assignment order stays the same: the first state goes to flagState, the Function4 to action, and the second state to resultState. The invoke body probably only calls getValue and setValue, which MutableState also provides, but I still need to check it for any casts to MutableState2 and update them. I also need to update every site that constructs this class so it passes Compose state. A test should check that invoking the action updates flagState and resultState on real MutableState instances.